Two playback paths are untested or wrong. When the sleep timer's minutes run out, the player should end and every open screen should close, including the home screen. Today the home screen probably stays open. Starting a file from the row's quick-action 播放, or from a bookmark or history row that carries a start index, should refuse exactly as tapping the row does. That means the same "not available yet" or "no score to read" toast, and nothing starts playing. These guarantees need tests so the behaviour stays consistent whichever way the user gets to a file.

The playback test opens a topic's file list through a local home activity that it then discards. It checks refusals only by tapping a row's text. That covers the failing-file ring and the "no score to read" toast for topic (4, 1), but no other way in. The row's function button opens a quick-action popup whose first entry is 播放. A bookmark or history entry opens the same screen with a start file index and position. Both can bypass whatever check the row tap runs, and nothing pins them.

The sleep timer is the other gap. The player's handler stops things when the minutes are up, and the screens that listen for the stop broadcast close. The home screen, CategoryActivity, does not register for that broadcast, so it probably survives the timer. I'm registering a receiver there in onCreate that finishes the screen, and unregistering it in onDestroy. The exit dialog currently sends that same broadcast itself and calls stop() on the player. Exit already relies on the exit flag, with each screen finishing on resume, so I'm dropping its broadcast and having it call destroy() instead. That keeps the broadcast meaning one thing: the player service is ending. Host should also stop Robolectric from calling onServiceDisconnected on unbind, because Android does that only when the process dies. Otherwise, closing screens could trigger reactions that never happen on a device.

In the test, I'm keeping home as a field so the timer test can check that it is finishing. I'm adding an overload of open that takes a caller-built Intent, so the bookmark/history case can put extra_name_startFileIndex and extra_name_startFilePosition alongside the topic. To drive the quick action, I click statebt and then the first child of the popup's content view. The popup lives in FileActivity's private mBar, so I'm reaching it by reflection rather than adding a test-only accessor. It isn't in the activity's view tree, so findViewById won't find it. After the click, the helper advances the clock by 300 ms.

Stale toasts are the edge case to watch. Every assertion reads the latest toast, so I'm resetting ShadowToast between checks. Without that, a toast left over from the row tap could make a quick-play or start-index assertion pass falsely. For the start-index path I'm also asserting that the player is not playing, because a toast alone doesn't prove playback was blocked. For quick play on row 2 of the first topic, the expected message is voiceFileNotAvailableYet. For topic (4, 1) it is voiceFileNoScroeToRead both times.

For the timer, I'm opening the first topic and playing row 0. Then I send the message the auto-stop timer sends, what 1 on myMessageHandler, and advance the clock by 10 ms. The test should then find home and files both finishing and the player service stopped by itself. That pins the broadcast reaching the home screen, and the service really ending rather than just pausing.